The generated message classes for the provider API (ListProviderClientsResponse, ListProvidersResponse, CreateProviderClientRequest, DeleteProviderRequest and others) declare and throw the parse-failure exception under the opaque type name `ouy`. Anyone calling `parseFrom` or `parseDelimitedFrom` has to catch `ouy`, which says nothing about what went wrong and makes the calling code hard to read and review. The exception type should be referred to by a descriptive name across these classes, so that callers can see that a failure means the protocol buffer input was invalid. Parsing behaviour must not change.

Every parse entry point in ListProviderClientsResponse reaches the same exception type, `ouy`. That includes the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of `parseFrom`, each with and without an ExtensionRegistryLite, and both `parseDelimitedFrom` overloads. Each method declares `throws ouy`. Most of them run the schema's read-and-finish sequence inside a try block. On an IOException they rethrow the cause if it is an `ouy`, and otherwise wrap the message in a new `ouy`. On a RuntimeException they rethrow the cause if it is an `ouy`, and otherwise rethrow the original. The delimited variants also wrap an IOException raised while reading the length prefix. The two byte[] overloads go through `oul.a(...)` and `oul.b(message)` and only declare the exception.

From its usage, `ouy` is the checked exception that protobuf parsing raises on malformed input, which is the role of InvalidProtocolBufferException. The name is unclear, and it turns up in every public signature, so callers inherit the opacity. Several sibling message classes in the same package have the same problem, so this is one rename across all of them, not a local fix.

I plan to import the type as `unnamed.InvalidProtocolBufferException` and replace every use: the throws clauses, the instanceof checks, the casts and the constructor calls. I considered adding a subclass or alias with the readable name that extends `ouy`. I'm rejecting it. The instanceof checks look at exceptions that the schema and reader create, and those would still be plain `ouy` instances. Catching a subclass would then miss them, or I'd have to keep both names in play. A straight rename of the single type keeps the identity checks meaningful.

Control flow has to stay exactly the same. The cause-unwrapping order is unchanged: IOException first, then RuntimeException. A RuntimeException without a matching cause still propagates unchanged. An exhausted stream in `parseDelimitedFrom` still yields null when the first byte is -1. The `String` constructor is still the one used. It is worth checking that the renamed class still has a constructor taking a message string and still extends IOException. Otherwise the rethrow inside `catch (IOException e)` and the throws clauses would stop compiling or would change meaning.

Beyond this file, the same substitution goes into ListProvidersResponse, CreateProviderClientRequest, DeleteProviderRequest and the other generated messages that import `ouy`. DeleteProviderRequest uses parenthesised throws and an `e2` variable, which the change leaves alone apart from the type name. The class itself needs to exist under the new name in the `unnamed` package. Any hand-written callers that catch `ouy`, and any parser implementations such as the DefaultInstanceBasedParser usages, probably need the same update. I'll search the project for remaining references so none is left dangling.

A test should parse a truncated or corrupt byte array through each overload family and assert that the thrown exception is an InvalidProtocolBufferException. It should also check that a valid serialized ListProviderClientsResponse round-trips. For `parseDelimitedFrom`, it should check that an empty stream returns null and a malformed length prefix surfaces as the renamed exception. One more case would be a reader failure whose cause is already the exception, to pin down that the cause is rethrown as-is rather than wrapped a second time.